The view model's player is a bare playback controller that never reaches the playback service, and its source has to be set by hand. The player should connect to the service's session and follow the signed-in account, so that signing in is enough to make the queue play and signing out stops it.

Today OfflineMusicViewModel builds a MusicPlaybackController in a field initializer, and nothing in the sign-in path gives it a source. That is why PlayerLyricsTest calls vm.player.setSource(new KeyContext("tenant", "ana"), true) itself after signing in. I'm making the player a MusicPlayer, created in the constructor with the application and scope and connected to MusicPlaybackService's session. The session-change handler will then call player.setSource(libraryKey(), session != null), so the queue store belongs to the signed-in account and nothing plays when signed out.

Because player is now assigned in the constructor, lyricsFollower can't stay a field initializer that reads player.getState(). I'll move it into a followLyrics() method and call that right after the player exists. The view model builds PageItem with the new constructor form: ContentSource.FenravelGateway, true, null, null. In this test the manual setSource call goes, since sign-in now supplies the source. The test itself should still show that lyrics follow the current track once it has a lyrics-bearing track and another queued after it.